The feed ignores "promo_button" items from the API. Their text and button are never shown, and the promo statistics never fire. The feed should show each such block with its title, its text and a button that opens the item's link. Views and taps should be tracked with the block's position, the list it sits in and its track code.

Right now PromoButton is a plain class. It holds only the nested TrackData (position, time and referer), so it can't be a feed entry and can't carry the API's fields. NewsfeedGet handles "post", "profiles_recommendations", "latest_news" and "photo" in its own when block and drops everything else. I'm moving that dispatch into a shared factory instead of adding one more branch, so other lists can reuse it. Once it's there, I make PromoButton a NewsEntry holding id, title, text, button title, url and track code. It gets a type id of 24 (this still needs a check that 24 is free), serializeTo, and a parse from JSON.

In parse, "action" can be missing. In that case the button title falls back to an empty string and the url stays null. "track_code" uses optString with a null default, so a missing code stays null. The entry owns a TrackData, which the holder fills in on bind and the tracker reads. A test should check parse with and without "action" and "track_code", and check that serializeTo writes the fields in constructor order. Deserializing needs a look too.